When an image is saved to the Pictures folder, the copy is done through an unclear helper whose name and trailing numeric arguments say nothing about its behaviour. The copy step should be plainly readable and rely on the standard Kotlin file copy, with saving behaving as before.

Right now the saver creates the Pictures folder, builds a destination file named from currentTimeMillis with a ".jpg" suffix, and copies imageFile there through g.o.d_2.a with the arguments false, 0 and 6. Only after that copy does it call callback.notifyMediaChanged() and return true. The helper's name is opaque, and the meaning of the final two numbers is unclear. The false most likely means "do not overwrite", but I can't confirm that from the call itself, which makes the step hard to maintain.

I'll call the Kotlin standard library's file copy directly as FilesKt.copyTo, passing overwrite false and ConstantsKt.DEFAULT_BUFFER_SIZE spelled out, rather than keeping an opaque wrapper. That needs imports for kotlin.io.FilesKt and ConstantsKt. With overwrite false, copyTo throws if the target already exists. Because the name comes from the timestamp, a collision is unlikely, but I still need to check how callers handle an exception here. A test should check three things: the bytes land unchanged in a new ".jpg" file under the Pictures folder, notifyMediaChanged is called once after a successful copy, and it is not called when the copy fails.